In the schedule-building code of TodoDatabase, the loop that merges repeating events into each day's list names its key `dayIndex`, which suggests a positional index. Readers are misled about what keys `scheduleYield` uses. The name should say what the key is, with no change in behaviour.

The loop walks the entries of `repeatEvents`. For each key it makes sure `scheduleYield` has a list, filters that day's events, and appends items while the list holds fewer than 6. The key is called `dayIndex`, but it serves only as the lookup key into `scheduleYield`. That map is probably keyed by a date value, not a position in an array of days. The old name invites someone to do index arithmetic on it or to assume the keys are contiguous, which is wrong for a map keyed by date.

I'm only renaming the loop variable to `dateKey` everywhere it appears in this block: the null check, the list creation, the size check and the add. I'm not touching the types or the filtering. The per-day cap of 6 and the `break` stay as they are. Because the variable is local, nothing outside the loop needs to change. Other places that build or read `scheduleYield` may still use index-style names, and those need a look for consistency. No new test is needed beyond the existing schedule tests, which should still pass: repeat events land under the right date and stop at 6 per day.